On the interest entry grid, clearing a row's settlement (interest) date leaves the start dates of the following rows unchanged. They then stay out of step with the edited row. Clearing the date should refresh the chain of later start dates, just as setting a date does. Rows of the PAYPRINANDINTE category should still leave them alone.

In the handler for a changed interest settlement date, the code sets instenddate to null when instDate is empty. Otherwise it sets it to DateUtils.getLastDay(instDate, 1). It then reads the row's instctg and returns early in two cases: if instDate is empty, or if InterestbillctgEnum.isPayprinandinte(instCtg) is true. Only after that does it call updateNextStartInstDate(rowIndex + 1). So clearing a date never reaches the chain update, and later rows keep start dates that came from the old value.

I'll take the empty-date check out of the guard so that only the PAYPRINANDINTE category returns early, and reword the comment to match. This also depends on updateNextStartInstDate handling a row whose date is now empty, and I need to check that. A test should clear a date on a normal row and assert that the next rows' start dates are recomputed. It should also check that a PAYPRINANDINTE row still leaves them alone, and that editing the last row (rowIndex + 1 past the end) causes no error.